In the Facebook login callback, each profile field read from the Graph response gets a redundant `.toString()` call on a value that is already a String. The same kind of clutter appears elsewhere in the codebase. It should be cleaned up so the code reads plainly, with no change in behaviour.

In ActFBLogin's Graph callback, every non-null field (`id`, `name`, `email`, `first_name`, `last_name`) goes through `object.getString(key).toString()` before it is copied into the `User` singleton. `JSONObject.getString` already returns a String, so calling `toString()` on it returns the same value and adds only noise. I'm dropping the extra calls and passing the result of `getString` straight to the `User` setters. The `isNull` guards stay as they are. The ordering also stays the same: fields are copied first, and only then does the connectivity check and sign-in run.

This is part of a wider tidy-up that removes redundant casts, parentheses, fully qualified names and outer-class qualifiers in other classes. None of it should change behaviour. A test only needs to confirm that after the callback the `User` fields match the JSON values. The log line that uses `optString("email")` stays as it is.